Two problems with section loading. Repeated or racing page loads can show duplicated or stale blocks, because the next page can be appended to a list that has changed in the meantime. Also, when fetching region sections fails, the whole section page switches to an error state even though only the region list failed. Page content should stay intact and correct in both cases.

Right now `retrieve` cancels the previous job and launches a new one. Inside `collect`, when `nextPage` is true, it does `mutableBlocks.update { it + pageSection.blocks }`, appending to whatever the list holds at collection time. If a cancelled job had already written its page, or if the flow emits more than once, blocks pile up or get appended to the wrong base. I want to capture the base list before launching: the current `mutableBlocks.value` for a next-page load, an empty list otherwise. Each emission then sets `previousBlocks + pageSection.blocks`. That keeps every emission tied to the state the request started from.

Separately, `retrieveRegionSections` catches errors by setting `mutablePageSection` to `UiState.Error`. That replaces a good section page with an error because of an unrelated side fetch. I'll log the error through `Logger.info` instead, so `mutablePageSection` keeps its current state. Tests should check that two emissions on a next-page load don't duplicate blocks, and that a region failure leaves the page state unchanged.